On the editor's sticker tab, when the timeline's height changes, the video preview is not re-fitted to the picture. It stays sized for the old layout and can end up cropped or mis-proportioned until something else triggers a refit. Whenever the timeline grows or shrinks while the sticker tab is open, the preview should fit the picture again, as it does elsewhere.

The preview's fit is driven through the editor activity's shared view model. When its videoResolution live data emits, the preview re-lays itself out to the picture. On the sticker tab, which is reached through the editor_custom_view_face_magic entry, a change in the height of the axis_time_view timeline probably does not lead to a new emission. The area left for the preview shrinks or grows while the preview keeps its old size. The most direct fix is probably in the sticker tab's presenter: listen for layout changes of the timeline and re-post the current resolution when its height actually differs. Reusing the existing resolution signal, rather than resizing the preview by hand, keeps one path for fitting. I should only re-post on a real height change, not on every layout pass, so nothing loops. I also still need to check what happens when the tab is left.

The test opens the editor and taps the sticker entry. It then observes videoResolution through ViewModelProviders with the activity as owner and lets frames run. After that it resets the counter, because attaching an observer to live data that already holds a value delivers that value at once, and initial layout may emit too. Then it raises the timeline's layout height by 40, runs frames again, and asserts that at least one refit arrived. The test pins the behaviour only, not how many emissions happen.